Many test classes repeat the same two lines to open the main screen. Each builds MainActivity with Robolectric, then waits until the toolbar becomes visible. That visibility means the splash has restored the session or let the guest in. Every copy has to stay in step by hand. I want one shared way to reach the ready main screen that all tests use.

Right now the users-drawer helper in this test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until R.id.toolbar is View.VISIBLE, and only after that taps usersDrawerBtn. The same pair of lines appears in the messages, about, auth, feed, app and user-search tests. A few of them pass a new Intent() and the rest pass nothing. The wait is what matters here, because tapping before the splash finishes would act on a screen that isn't ready. So the wait belongs in one place. I'll add a static helper on ServerTest, the base class all these tests already extend. It builds the activity without an intent and does the toolbar wait. Dropping the explicit empty Intent should be harmless, though that is probably worth confirming.

With the helper in place, usersDrawer gets simpler. It still signs in, calls the helper, then taps the drawer button. The View and Robolectric imports in this file are no longer needed, so they should go. The Intent import stays only if something else in the file still uses it. The other test classes get the same treatment. Their existing assertions are the test that nothing broke, since each one still has to find a ready main screen.